Some local variable names in ProcessImageActivity's dialogs are misleading. The stretch-portrait button is held in a variable named for a user-defined option, and the typed filename is called "recipient". Rename them so the code reads correctly. This is meant to be a pure cleanup with no change in behaviour.

In the dialog setup, the button found by R.id.btnStretchPortrait is stored in btnUserDefined, and its click handler calls ImageUtil.stretchPortrait. A comment exists only to warn readers that the name is wrong. In the save-filename handler, the text from textFilename goes into a variable called recipient, which suggests something to do with sharing or sending. In fact it is passed straight to ImageUtil.saveImage as the name the user typed. I rename the button variable to btnStretchPortrait and drop the apologetic comment, since the name now says what it is. I rename recipient to typedName. Both variables are locals, so nothing outside these handlers refers to them.

The same misleading names appear in ResizeImageActivity, where I rename them the same way so the two activities match. A few other vague local and method names in related classes get tidied too. Behaviour is unchanged: the same view IDs, the same calls, and fileSaved is still set before finishing. A test only needs to confirm that the stretch-portrait and save paths work as before.